The update check and the thumbnail check in this window are hard to read because several local variables have misleading names. A flag called "new version" really means the HTTP reply is usable. A string named `vWD_reponse` differs from the request result `vWD_Reponse` only by letter case. Two locals named after "TechLists" and "TechTot" actually hold the photos directory and a "thumbnail missing" flag. There are also an unused local, its import, and casts that do nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

In the update check, the method declares `vWD_NouvelleVersion` and sets it to true only when the `PROP_CODEETAT` status is at least 200 and at most 226. It is set to false outside that range and also when `ErreurDetectee` fires. The comments already say the flag only means the body can be read, and that a newer version is decided later by comparing `val` of the reply content with the stored `version` field. So the name states the opposite of the comment. The same method copies `PROP_CONTENU` into `vWD_reponse`, while the request result is `vWD_Reponse`. Only the case of one letter tells them apart, which invites a wrong edit. It also declares `WDVarNonAllouee ref = WDVarNonAllouee.ref`, which nothing reads.

I rename the flag to `vWD_bReponseValide` and the content string to `vWD_sContenuReponse`. That matches the b/s prefix style and describes what each one holds. I could have kept the flag name and added another comment, but the comment already exists and the name still misleads. Renaming fixes the cause. The unused `ref` local goes, and so does the `WDVarNonAllouee` import. That import needs a check in this file only, since an import is scoped to its own file.

In `init`, `vWD_FEN_MaitrisesLutte_TechLists` receives `fWD_getRepertoirePhotos()` and is passed as the first element of the `ouvreFille` parameter array for `mWD_FEN_Telechargement_ZIP`. `vWD_FEN_MaitrisesLutte_TechTot` is set to true when `fFichierExiste` reports a thumbnail missing, and it gates opening that window. I rename them to `vWD_sRepertoirePhotos` and `vWD_bVignetteManquante`. I keep `vWD_FEN_MaitrisesLutte_Msg` as it is, because its name already fits. The comment before the assignment says the directory is "read once here", but the loop calls `fWD_getRepertoirePhotos()` again for each technique. So I reword the comment to say only that the value read here is the first parameter to the download window. I leave the loop itself untouched so the behaviour stays the same.

Three casts are redundant: `(WDObjet)` on `getProp(PROP_CODEETAT)`, `(WDObjet)` on `WDAPIDialogue.dialogue(0)`, and `(IWDEnsembleElement)` in `getEnsemble()`. These return types are probably already assignable. I still need to confirm each signature compiles without the cast before I drop it. If `getInstance()` returns a type that does not implement `IWDEnsembleElement`, that cast has to stay.

The edge cases are all about keeping behaviour. The status bounds stay inclusive, so 200 and 226 count as valid and 199 and 227 do not. After an `ErreurDetectee`, the flag is still recomputed from the status code, exactly as before. Only button 1 of `dialogue(0)` leads to `appliOuvreFiche`. The loop still breaks on the first missing thumbnail. Every read and write of each renamed variable has to move together, including the `opEgal(true,0)` checks and the parameter array. A single missed occurrence would either fail to compile or, worse, bind to the similarly named `vWD_Reponse`.

A test should pin down that the status codes 199, 200, 226 and 227 give the same valid or invalid outcome as before. A reply with a higher version should still offer the dialogue, and a lower or equal one should not. In `init`, a missing thumbnail should open the download window with the photos directory as the first parameter and the fixed message as the third. When all thumbnails exist, the window should not open.